The presenter's method that stores the service item is named showServiceItem, the same as the view callback that actually displays it. Readers can easily confuse storing state with rendering. The setter should have a name that says it only records the item the request depends on.

Right now ServiceItemPresenter has a public showServiceItem that only assigns the serviceItem field. The success handler then calls showServiceItem on itself and right after calls attachedView.showServiceItem. The two calls look alike but do different things: one stores the fetched item, the other renders it. The doc comment warns that the field must be set before attachContext runs, or the request dereferences null. The name "show" hides that ordering requirement.

I'm renaming the method to setServiceItem rather than adding a second setter, because a plain setter is all it is and there should be one way in. The doc comment, the internal call in the subscriber, and the call in ServiceItemActivity (just before attachContext) all need to use the new name. I still need to check whether any other callers exist. Behaviour does not change, so a test should confirm that setting the item before attachContext still carries itemName and checked onto the new entity passed to the view.